The live clocks fragment test can fail while it waits for the tournament list. It polls until "Noon Deepstack" and "Desert Star Casino" show up, but the list depends on work that is queued on the main thread with a delay, so under Robolectric those names may never appear. The test should reliably see both names, then go on to check the clock-container click.

Right now the test adds LiveClocksFragment to a bare AppCompatActivity with commitNow and then calls StandIn.idleUntil. The condition it polls only reads texts(root) and checks for "Noon Deepstack" and "Desert Star Casino". I'd have to read StandIn to be sure, but idleUntil probably just idles the main looper and maybe the network executor, without moving the clock forward. If the fragment posts its render or refresh with a delay, which a live-clock screen plausibly does, that work never runs and the loop times out. Other new tests in this area, such as the waitlist service and app lifecycle observer tests, get around this by calling idleFor on the main looper's shadow.

I'll follow the same pattern. Inside the idleUntil lambda I advance the main looper by 100 ms before checking the texts. Each poll then lets delayed main-thread tasks run as the server response arrives, while idleUntil still controls the overall retry limit. A single large idleFor before the assertion would not work as well: it could run before the response lands, and if the fragment reschedules its clock tick, a big jump would fire many ticks. Nothing else in the test has to change. The click on live_tournament_item_clock_container and the check of the next started intent stay as they are.